Binding adapters for toolbars, submit buttons and form inputs are spread across several helper classes. Their names often don't match what they do, such as a payment-type text setter living in AlertDialogs. The same operation also goes by different names in different places, for example setToolbarFlag, bindBackVisible and bindToolbarFlag. Generated bindings like PaymentBinding3 should call one clearly named adapter per concern, so the binding code is easier to read and maintain.

Right now PaymentBinding3's executeBindings calls ButtonUtils.bindSubmit for the submit button and AlertDialogs.setupPaymentType for the payment-type texts. It calls BindingAdapters.setToolbarFlag and setToolbarAction for the toolbar's back button. Other bindings reach the same behaviour through other entry points: ButtonUtils.setupSubmit, BindingAdapters.bindBackVisible and bindBackListener, and AlertDialogs.bindTexts and bindPaymentType. The cause is scattered, misleadingly named helpers. I'm consolidating by concern. Submit goes into SubmitAdapters.bindSubmit. Payment-type and other inputs go into InputAdapters, here setPaymentTypeTexts. Toolbar back visibility and action go into CoreUtils, which already holds setTextOnLayout and setToolbarTitleRes. Keeping the old names as aliases would leave the confusion in place, so each call site moves outright.

Here only the call targets change. The dirty-flag masks 0xb, 0x8 and 0xc, the arguments, and the recyclerView visibility logic stay exactly as they are. The other binding classes need the same renames. I also need to make sure the new adapters keep the old semantics, especially handling of null arguments and a null fragmentActionCallback. A test should inflate this binding and check the submit text and loading state, the payment-type texts, back-button visibility, and that the callback fires.